The view-binding class for the ranking list's ViewHolder calls an unclear helper, c_2.c from the package c.c. That hides the intent of each lookup and ties the code to a helper nobody can read or rely on. The binding should resolve its five views through Butter Knife's own internal utilities, the same way the other adapter and activity bindings are being moved, so the code is readable and consistent.

Right now the constructor of RankingAdapter$ViewHolder_ViewBinding fills orderNumTv, image_iv, nameTv, descTv and tagsLl by calling c_2.c with the source view, a layout ID, a "field '…'" description and the expected class. From its shape and use, that is a required, typed view lookup. Butter Knife's Utils.findRequiredViewAsType takes exactly the same arguments, so the cleanest fix is to swap the import from c.c.c_2 to butterknife.internal.Utils and call findRequiredViewAsType on each line. The IDs, description strings and target types stay as they are, and the Unbinder part of the class needs no changes.

The sibling bindings follow the same mapping. Where c_2.a takes a source, an ID and a description and returns a plain View, it becomes findRequiredView. Where c_2.a takes a view, an ID, a description and a class, it becomes castView. Click listeners built on b_2 move to DebouncingOnClickListener. This file uses only the typed form, so one method covers it. I still need to check that butterknife.internal.Utils is on the classpath and that any other users of c.c.c_2 are converted too. Binding the ViewHolder against the real layout should show that all five fields are non-null and have the right types. The existing description strings should keep the error message useful when a view is missing.